The scene schedule edit screen reports that something is pending in the wrong cases. An end action counts as pending even when it belongs to another scheduler or is not actually pending. Separately, the scheduler id passed in the fragment arguments does not reliably reach the shared schedule view model. The pending state should reflect only this scheduler's genuinely pending start or end actions.

In the association observer, the filter that feeds `anyThingPending` ends with `|| it.forEndTime == END_ACTION.action`. That clause sits outside the grouped check on `pendingStatus == 1` and the `schedulerId` match. So any association whose `forEndTime` is the end action satisfies the filter, whatever its pending status or scheduler. The comment says as much ("or any end action"). I move the end-action comparison inside the inner group, next to the start-action comparison. Then both action types need `pendingStatus == 1` and a matching `schedulerId`, and I reword the comment to match. The later check that counts only this scheduler's pending start actions stays as it is. The comment that null or empty lists leave the flags untouched still holds, and I leave it.

In `onCreate`, the arguments block writes `viewModel.schedulerId` before `viewModel` is fetched from `SplashScreenActivity.getScheduleDetailViewModel()`. Depending on how the property is declared, that write probably either throws or lands on an object that is then replaced, so the id is lost. Fetching the view model first fixes the order. A missing argument still yields 0 from `getLong`, which I keep. The observer is still registered after both steps. Tests should show that end actions from other schedulers, or with another pending status, do not set `anyThingPending`. They should also check that the argument id is present on the activity's view model after `onCreate`.